The ApiService interface imports RequestBody, Call and the HTTP annotations (Body, GET, POST, Path, Query) from packages with unclear short names such as ai, si and vi. It should resolve them against the real OkHttp and Retrofit libraries, so the interface builds and reads clearly.

ApiService declares endpoints, such as the POST to the chat completions URL, and its methods return Call. It takes RequestBody parameters and uses the Body, GET, POST, Path and Query annotations. All of these come from packages named ai, si and vi, whose meaning is unclear. Retrofit will only process its own annotations and Call type, so these imports need to point at retrofit2, retrofit2.http and okhttp3.RequestBody. The neighbouring request classes in app.news.request are getting the same treatment: they move to retrofit2.Call, okhttp3.RequestBody and the kotlin and kotlinx coroutine types.

I am only changing imports here. The method signatures stay the same, so anyone calling ApiService through retrofit2.Call is still type-compatible. Some of those callers still use si.CallAwaitKt, and I will need to check that it accepts retrofit2.Call. A reasonable test builds the service with Retrofit and checks that one endpoint produces a request with the expected method and URL.